The price labels in SearchAdapter and the other order and auction list adapters wrap an already-built "¥"+price string in String.valueOf. The call does nothing and makes readers think the conversion is doing work. Simplify these bindings so the "¥"-prefixed price text stays exactly the same.

In onBindViewHolder, SearchAdapter sets mTet_current_auction_price from String.valueOf("¥" + getCurrent_auction_price()). The concatenation runs first and already produces a String, so valueOf only returns its argument unchanged. The comment there even has to explain the ordering, which is a sign the call confuses readers. The reference price line next to it already uses plain "¥" + value. I'll drop the wrapper so both lines read the same way, and reword the comment so it no longer mentions valueOf.

The same pattern appears in ToBeShippedAdapter, WaitReceivedAdapter, ReceivedGoodsAdapter, AfterSaleAdapter and AuctionIngAdapter. That last one uses getNewestAuctionPrice, and I'll simplify it the same way and trim comments that refer to valueOf. A null price still renders as "¥null" either way, because concatenation decides the text. A test only needs to check that a price of 120 still binds as "¥120".